The Xcode scheme import no longer compiles against the updated shared model and test APIs. The helper that finds a scheme's run target now returns a build-target wrapper instead of a bare PBXTarget. Test scope elements now describe a test by its suite name and test name rather than by class and method. The scheme code needs updating so that creating run and test configurations from schemes keeps working as before.

In XcodeScheme, when I build the launch settings, I take the launchable's BuildTargetData and pass it to helper.findRunTarget, then treat the result as a PBXTarget. From that target I call findSimilarOfPreferredConfiguration(configToBuild) so the run configuration matches the build configuration. findRunTarget now hands back an AppCodeBuildTarget<PBXNativeTarget>. The least disruptive fix is to keep the local PBXTarget variable and unwrap the result with getTarget(). That way the configuration-matching logic and the later uses of runTargetToBuild stay as they are. The null case still has to pass through: if no run target is found, the wrapper is null, and I keep runTargetToBuild null rather than dereferencing it. I could switch to the new static findTarget over a list of PBXTargets, but that would mean collecting targets myself. The helper already knows how to resolve run targets, so I unwrap its result instead. I need both imports, AppCodeBuildTarget and PBXNativeTarget.

In the single-test-scope branch, I set SUITE_TEST mode and copy class and method from the CidrTestScopeElement. Those accessors are now getSuiteName and getTestName, so I map suite to test class and test name to test method. The semantics should be the same, though I still need to check that the values returned for OCUnit elements match what getTestClass and getTestMethod used to give. A test should import a scheme that selects exactly one test and check that the configuration's class and method are filled in. A second test should use a scheme with no resolvable run target and check that a null target is tolerated.